When EncapsulateAggregationStrategy cannot merge an incoming exchange because of an XMLException or SAXException, it only logs the error. It then returns the aggregate as if nothing went wrong, so the failed message is silently dropped from the output. The failure should fail the incoming exchange so routes can handle or retry it.

Today aggregate() wraps the merge in a try block. It catches XMLException and SAXException, logs each through the log4j logger, and falls through to return result with its body untouched. To Camel the aggregation looks successful. The bad exchange's content never reaches the result, and nothing upstream can react: no error handler, no dead-letter channel, no redelivery. The sibling EncapsFileAggregationStrategy swallows SAXException and IOException the same way and is getting the same treatment, so the two should behave alike.

I'll keep the logging and rethrow each checked exception wrapped in RuntimeCamelException. AggregationStrategy.aggregate doesn't declare checked exceptions, so an unchecked Camel exception is the natural carrier. Returning the aggregate with some error marker would still hide the failure. The result isn't modified before the throw, so the earlier aggregate stays as it was; I'll update the comment to say so. A test should feed malformed XML and assert that a RuntimeCamelException surfaces with the original exception as its cause.